The pixel conversion in UnitConverter.toPixels switches on bare integers 1 through 5, so a reader cannot tell which unit each branch handles or confirm it matches the graphics unit codes. The branches should refer to the named units so the mapping is readable and checkable.

toPixels takes a source unit code, a dpi and a measure, and switches on literal cases 1 to 5. Judging by the divisors, 1 appears to be display (divide by 75), 2 inch, 3 millimetre (divide by 25.4), 4 point (divide by 72) and 5 document (divide by 300). Nothing ties those numbers to the unit definitions. If a code were renumbered, the converter would quietly compute the wrong scale. I will use the GraphicsUnit constants DISPLAY, INCH, MILIMETER, POINT and DOCUMENT as case labels and leave every formula and the default branch as they are.

Java only accepts these as case labels if they are compile-time int constants, so I still need to check that GraphicsUnit declares them as static final ints. I also need to confirm their values are exactly 1 through 5, matching today's mapping. The MILIMETER spelling has to match however the constant is actually declared. A test should pin each unit to its expected pixel count at a fixed dpi, and also check that an unknown code still reaches the default branch.